The check in AppLauncher that reports whether any activity can open a given URI does not compile: it stores the result of Intent.resolveActivity in the wrong type. It should build and still return true only when some activity handles ACTION_VIEW for the URI.

The helper builds an ACTION_VIEW intent, sets its data from Uri.parse(uri), and calls intent.resolveActivity(context.getPackageManager()). It assigns the result to a ResolveInfo and returns whether that is non-null. But Intent.resolveActivity returns a ComponentName, not a ResolveInfo, so the assignment fails to compile. The ResolveInfo-returning call is PackageManager.resolveActivity(intent, flags). I could switch to that call and keep the ResolveInfo variable. However, the method only needs a yes-or-no answer, so the smallest fix is to keep the Intent call and hold its result as a ComponentName.

The ResolveInfo import becomes unused, so I replace it with a ComponentName import. The null check and what the method returns stay as they are. A test should pin both outcomes: true for a scheme some installed app handles, such as an http link, and false for a made-up scheme. Whether package-visibility rules on newer Android releases affect this lookup still needs a look.